Device info collection in DeviceUtil has three problems. getPhoneInfo() crashes when the device has no active network, because the connectivity info comes back null. The MEID reported by getMEID() and by the dual-SIM info is not really the MEID: it is the device ID of whatever slot has the index that happens to equal the CDMA phone-type value. The CPU vendor check opens /proc/cpuinfo in a way that does not close the reader on every path. Offline devices should still report phone info, and the MEID should be the real one.

Today getPhoneInfo() calls getActiveNetworkInfo() and then calls getType() and getTypeName() on the result straight away. With airplane mode on, or with no connection at all, that result is null and the whole call throws. I want the rest of the phone info to still come back in that case, with -1 for the type and an empty string for the type name. The CPU vendor check declares a RandomAccessFile before the try and assigns it inside. Declaring it in a try-with-resources header closes the file whether the read succeeds or throws.

The MEID problem is one of meaning. getMEID() reflectively calls getDeviceId(int) and passes TelephonyManager.PHONE_TYPE_CDMA. That int is a slot index, not a phone type, so the call asks for the device ID in the slot whose number equals the constant. It does not ask for the MEID. The dual-SIM method has the same bug in its m_MEID assignment. The right call is getMeid(). It exists only from API 26, so I keep the reflective lookup instead of calling it directly. On older devices getMethod throws NoSuchMethodException. That is caught and logged, and getMEID() keeps returning "", the same as any other failure. In the dual-SIM method the getMeid lookup runs after m_IMEI1 and m_IMEI2 are set, so those values are already filled in before a failure on an old API. invoke can still return null, as the Javadoc already says, so I update that comment to describe getMeid.

The tests need changes too. The current test seeds the MEID with setDeviceId(PHONE_TYPE_CDMA, ...), which only works because of the wrong slot-index call. It should use setMeid instead. The test should then run getPhoneInfo() twice: once normally, and once after setting the shadow ConnectivityManager's active network info to null. That pins down that a device with no network no longer crashes.